Every fragment and holder that calls the support backend builds its endpoint by appending a hard-coded path string such as "/Ticket/questClassList" to the API base URL. The ticket, QA and config paths should be kept in one shared place, so that renaming a backend route means changing one definition.

Right now getData in TicketFragment builds its URL as CSSDK.getInstance().getApiUrl() plus the literal "/Ticket/questClassList". The same pattern repeats elsewhere with literals such as "/Ticket/lists", "/Ticket/view", "/Ticket/form", "/QA/QASearch" and "/Config/getConfig". "/QA/QASearch" is duplicated, in both SearchHelpFragment and ChatFragment. I am adding an API_ constant for each route in com.dalnovo.config.Constant. I am not folding the base URL into the constants, because getApiUrl() is read at runtime from CSSDK and may change with configuration. Concatenating it at call time keeps the current behavior.

Every call site needs the Constant import and the switch to its constant. That covers the other fragments, ProgressEvaluateHolder, and ChatFragment's search. The main risk is a typo or mismatched case in a constant value. A test should check that each constant equals the exact old path, for example API_TICKETQUESTLIST equals "/Ticket/questClassList", so the built URLs stay byte-for-byte the same.